When the whiteboard menu dialog is recreated while the background picker is open, for example after a rotation or another configuration change, the backgrounds picked before the recreation are lost. A user who taps a surface, rotates, and then picks a field ends up with only the field. The surface chosen before the recreation should be kept and combined with the field chosen after it.

The dialog fragment holds the in-progress background picks in pendingBackgrounds, but only as a plain field. onCreate rebuilds backgroundCollections from the configuration and reads fileName, readonly and the other values from the arguments bundle, which survive recreation. Nothing saves pendingBackgrounds, so after recreation the restored picker starts from an empty selection and later picks replace the earlier ones. The fix is to write pendingBackgrounds into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Pending picks are transient UI state, not configuration, so they belong in saved state and not in the arguments the fragment was created with. I store them as a Serializable, casting to ArrayList on save, and cast back to a List on restore.

Edge cases: if pendingBackgrounds is still null when saving, putSerializable stores null, and restoring gives null again, which probably matches the fresh-start state. The cast assumes the list is an ArrayList, and WhiteboardBackground has to be Serializable. Both need a check. The restore has to run before updateItems so the picker shows the right state. In the editor test, the steps are: tap "Tan", recreate the editor, reopen the menu, pick "Soccer - Full", and save. The test then asserts that both backgrounds were kept.